The data-binding implementation classes use nullability annotations imported from `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`, and some sibling widget bindings import from `annotations.`. These packages are not the standard AndroidX annotation library, and the naming is inconsistent across files. Lint and IDE nullness checks probably do not understand these custom annotations. Every binding class should carry the standard AndroidX `@NonNull` and `@Nullable` markers, so that nullability is declared the same way everywhere and tools can check it. Binding behaviour should stay exactly as it is.

At present this binding class, like some of its siblings, imports `NonNullAnnotation` and `NullableAnnotation` from a package named `annotation`. It puts them on the static `sIncludes` and `sViewsWithIds` fields, on the `mboundView0` RelativeLayout, on the constructor's `bindingComponent` and `root` parameters, and on the `variable` and `Listener` parameters of `setVariable` and `setListener`. Nothing in the binding logic reads these annotations. The slot mapping into the 108-entry bindings array, the check that only variable id 2 is accepted, and the dirty flag that `setListener` raises all leave the annotations alone. They only carry meaning for tools. Because the package is not AndroidX, lint and the IDE's nullness checks most likely ignore it. Other binding classes import from `annotations.` instead, which makes the split worse.

My plan is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and give each annotation the same spot it has now. The constructor's `@Nullable` bindingComponent and `@NonNull` root keep their meaning. I could keep the custom names and only merge the two packages, but that would still leave the annotations outside the toolchain. Moving straight to AndroidX is the smaller and more useful step. The androidx.annotation dependency still needs checking in the module's build configuration, because the classes won't compile without it.

The same edit has to land in every other binding implementation. That covers ActivityBindDevice, ItemGateway, ItemLog, and the two widget bindings that use the `annotations.` spelling. Once they are all done, I'll search for any leftover import of either custom package, and the old annotation classes can probably be deleted. No test can pin down runtime behaviour, since annotations change none of it. What counts is that the module compiles and that a lint or nullness pass now recognises the markers. The existing binding tests should pass unchanged.